In the chat form, opening the quest picker from MicroEmulator's command menu (Menu, then "nhập nhiệm vụ", then Select) leaves Back going to the wrong place. Pressing Back in the quest picker returns to the emulator's command list instead of the chat form. The user's typed text should survive, and the form should come back just as it does when the emoticon picker is closed.

TaskDialog's constructor stores MainMIDlet.display.getCurrent() as the screen to go back to. That is correct when the dialog opens from a soft key on the form. When it opens from MicroEmulator's command menu, the display's current screen is still that menu's List at the moment the constructor runs. The dialog then remembers the List, and Back lands there. The fix is to take the form from ChatForm.instance, since the quest picker only belongs to the chat form. That field is private static, so it has to become package-visible. I could try to detect and skip the List, but that would tie the dialog to emulator internals. I could also pass the form in through the constructor, but that means changing every caller. ChatForm.instance also needs to be set whenever the picker can open, which is probably true but I should check.

The test in ChatTest extends the emoticon scenario. It opens the command menu through CommandManager.commandAction(CMD_MENU), waits for a List, and selects index 3, which I expect to be the quest entry. Then it presses Select, waits for screen 71, and presses key -7. It should then confirm that screen 71 is gone, that the current display is a ChatForm, and that the field still reads "Toi den ngay day!".